The motorcycle list in the fine-inquiry screen no longer builds. Its page items and add/edit item are called with parameter names that the item composables do not use, and the page transform is used as a plain function, not a Modifier extension. It should compile again, with callbacks named consistently across the list, the screen and the preview.

Inside MotorcycleList, each pager page calls pageTransform(modifier = ..., page, pagerState) as a free function. It then hands MotorcycleItem the arguments item, onDeleteClicked and onEditClicked, and hands AddEditMotorcycleItem an onCancel. The item composables probably take motorcycle, onDelete, onEdit and onDismissEditing now. pageTransform is probably a Modifier extension, so chaining it reads better: modifier.pageTransform(...) for the item, and Modifier.pageTransform(...).height(145.dp) for the add/edit slot. I should confirm both signatures before I rely on them. I'm renaming the call sites rather than adding adapter overloads, so that one naming scheme holds everywhere.

The behaviour must not change. The real item shows only when the list is non-empty, the page is within list.indices and nothing is being edited. Otherwise AddEditMotorcycleItem shows, and a null motorcycle means adding. Dismissing must still clear editingMotorcycle before it calls dismissEditing. Callers need updating too: MotorcycleFineContent (list, onDelete, onEdit, onSelectedMotorcycleChanged, onRegionCodeChange, onOwnerIDNumberChange, dismissEditing) and the preview, which now has to unwrap a nullable selection. A test should check that editing switches the page to the form and that cancelling restores it.